Every level builds its static ground fixtures from the foreground image using hard-coded 66 by 54 dimensions, even though the same code places that body from getPhisWorldWidth() and getPhisWorldHeight(). If the physical world size ever differs from those literals, the ground collision shape drifts out of line with the level. The ground should be sized from the level's actual world dimensions everywhere. The plank rotations should also read clearly as quarter turns rather than as bare decimal literals.

In Level6 the static ground body is positioned from the level's physical world size, but atlas_static_ground.createFixtures is given 66.0f and 54.0f as the width and height to scale "fore.png" into. The same literal pair, written as 66f, 66 or 66 * 1 by 54, is repeated in Level2, 3, 4, 7 through 13, 15 and B1 to B3. That means the world size is known in two places that can disagree. I'll pass getPhisWorldWidth() and getPhisWorldHeight() instead, which ties the fixtures to the same numbers that already offset the body. I'm not adding a shared constant, because the getters already exist and are used a few lines up. If they currently return 66 and 54, behaviour stays the same. That is probably the case, but I still need to check the base class before relying on it.

Level6 also rotates plank1 and plank2 with -1.5707964f. The comment already talks about -π/2, so I'll write -MathUtils.PI / 2, which needs the MathUtils import. The float value should match the literal, so the planks still hang down to y 18.2 where plank3's anchors sit. Level2 and Level10 get the same cleanup. A test should check that the ground fixtures' extent matches the world dimensions, and that each plank's angle after setTransform is still within a tiny epsilon of the old value.